The map screen binding base class, MapScreenBinding, and several sibling binding bases still derive from an in-house binding base in the app's own databinding package. The rest of the project is moving to AndroidX data binding. These classes have to plug into the AndroidX framework like any other ViewDataBinding so the data binding runtime can create, bind and rebind them. This matters because mixing two binding hierarchies gets in the way of that. The migration should keep the views wired to the same fields and keep each class's declared number of observed local fields.

MapScreenBinding extends the in-house ViewBinding and takes a BindingComponent. Its constructor forwards to the base as super(0, root, bindingComponent), so the field count comes first and the component last. The constructor stores the root layout, list, container, toolbar include, map and measurement views and the other views into fields by position. The other binding bases in this migration, VehicleFormBinding, ButtonListBaseBinding and LicenseBinding, follow the same pattern, though VehicleFormBinding and ButtonListBaseBinding import their base from databinding rather than app.databinding. So the fix is one mechanical move applied to each of them: import androidx.databinding.DataBindingComponent and ViewDataBinding in place of the old pair, then change the superclass.

ViewDataBinding's constructor takes its arguments in the order component, root, field count. The super call therefore has to be reordered to super(bindingComponent, root, 0) without changing the values. For MapScreenBinding the count stays 0. VehicleFormBinding keeps 1, and its comment ties that value to FormQuestionDetailBinding's onFieldChange. LicenseBinding keeps 1. ViewDataBinding also declares setVariable as abstract. Concrete subclasses probably implement it, but the bases remain abstract. I add a setVariable that returns false, which means "no variable handled here," so any subclass that doesn't override it still compiles. LicenseBinding's setModel and setConfig stay the declared way to change its variables. The constructor's field parameters and the order of the assignments stay untouched, which matters because many parameters share types and a swap would compile silently.

I still need to check the concrete subclasses and the mapper classes that build them. They may pass the old BindingComponent type or rely on methods from the in-house base that ViewDataBinding names differently. A test should inflate the map screen, check that each field holds the expected view type, and confirm that setVariable with an unknown id returns false.